The sprite-loading and text-loading code in GameCanvas has leftover clutter that makes it harder to read. There is an always-true conditional wrapper, a catch block that builds a message string and then throws it away, and locals that get nulled just before they go out of scope. I want it tidied so the real behaviour is obvious, with nothing about loading changing.

In the sprite loader, the decode and Sprite.addImage call sit inside an `if (true)` block. The catch builds a StringBuffer message from the exception and then drops the result. Neither does anything. What matters is the existing comment: both blocks are read completely before decoding, so a decode failure leaves the stream past the entry. I'll keep that comment and the try/catch around Sprite.addImage, remove the `if (true)`, and leave the catch empty. spriteBlockIndex is still set to va + 2 whatever the decode outcome, so later calls stay in step. I won't add logging or a rethrow, because that would change behaviour.

In the text code, `texts2 = null` comes right after GameCanvas.texts takes the array. `trimToSize = null` comes after copyInto and setSize(0) and just before the return. Both only null locals that are about to go out of scope, so they can go. A test should show that a sprite entry that fails to decode is still skipped and the next entry loads.